The share dialog test presses the feed's share button and each target in the dialog (SMS, QR code, WeChat, QQ, Weibo) by calling the click handler directly. That passes even when a button is off-screen, zero-sized, covered or never laid out, so it does not show that a user could actually reach these targets. I want the test to press each one the way a finger would, where it appears on a fixed, typical phone screen, and still check the same outcomes: the SMS text, the decoded QR link, the WeChat toast, the QQ chooser and the Weibo intent.

Right now `openShare` resets `ClickUtils.lastClickTime` and calls `performClick()` on `item_we_share_tv`, then takes `ShadowDialog.getLatestDialog()`. Each share target is also pressed with `performClick()`. That calls the listener without asking whether the view has bounds, lies inside the window or is hidden by something else. The feed is laid out by the test's own `layOut`, but nothing ever lays out the dialog. A button that ended up with zero size or outside the screen would still pass.

I want a real touch at the spot where the view is drawn. The file already calls `TestSupport`, which probably provides a `tap(View)` that sends a down/up pair at the view's on-screen position. I'll check that it does this before relying on it. Two timing problems come with a real touch. First, the dialog has no layout until a frame runs. Frames are paused here (the test uses `ShadowChoreographer`), so after opening the dialog I move the main looper forward with `idleFor(Duration.ofMillis(100))`, long enough for its first frame. Second, a touch does not click right away. The view posts its click, and that post sits behind the paused frames' traversal barrier. So I'll put the tap and a 100 ms `idleFor` together in one private `tap(View)` helper in this test, and use it for the feed's share button and for every target.

I won't call `idleMainLooper` or drain the whole queue. With paused frames that can take too long or leave work undone, and the Weibo step already needs a `TestSupport.waitFor` loop that idles in 20 ms steps for this same reason. Bounded, explicit clock steps keep each press predictable. Laying out the dialog by hand and keeping `performClick` would also run, but it still would not show the button is reachable by touch.

Touch coordinates depend on the screen, and Robolectric's default display may not match a phone. A short screen could push the dialog's lower row out of reach. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout, and so the tap positions, are fixed and like a common handset.

The clock now moves 100 ms per tap, plus 100 ms more while the dialog opens, so presses come closer together in time than the 500 ms debounce in `ClickUtils`. The resets of `lastClickTime` to -10000 before the press and after taking the dialog still handle that. The second reset still matters, because the target tap follows soon after. The Weibo `waitFor` loop stays the same. After a tap the target's action has already run, so `getNextStartedActivity` and the latest toast should be ready without extra waiting. The QR step reads `getLatestDialog()` after the tap, which now comes after the idle, so the QR dialog should already exist.

All the assertions stay as they are: the SMS `ACTION_SENDTO` and its body, the decoded QR link, the "请先安装微信" toast, the QQ `ACTION_CHOOSER`, and the Weibo intent. What the test now also checks is that each of the five targets, and the feed's share button, can be hit by a touch on a laid-out dialog on a 360×640 dp screen.